The dual-SIM device managers use misleading method names. The method that maps a slot to a subscription id is called getSlotStatus. The method that maps a subscription id back to a slot is called getMessageStatus. Both names suggest status queries, while the log tags already say getSubscriptionId and getSlotId. I want names that say what these mappings do, across every vendor manager and the base class, without any change in behaviour.

In the Samsung manager, getSlotStatus(int slotId) simply returns its argument. getMessageStatus(long subscriptionId) narrows the long to an int. initiateCall calls getSlotStatus and then checks the result against -1, and the comment there refers to the method by that name. The names give no hint that these are slot↔subscription conversions. The debug logs already call them getSubscriptionId and getSlotId, which shows the intent. Both methods override the DeviceManager base, so I'll rename the abstract declarations there to getSubscriptionId and getSlotForSubId. "getSlotForSubId" reads more clearly for a long-to-slot mapping than a bare getSlotId. Then I'll update every override: Motorola, Micromax, Xiaomi, ZTE, Yureka/DualSimManager, Samsung, and any others.

This is a pure rename. The identity return in Samsung, the int cast (4294967297L still wraps to 1), and the -1 check all stay the same. I'll also update the comments that name the old methods, so they don't go stale. The project's other call sites still need a look, and the build will catch any missed override or caller. A test should assert that Samsung's getSubscriptionId returns its input and that getSlotForSubId casts exactly as before.